On the profile-data steps the toolbar shows the survey progress wording instead of its own profile-data heading. Code and tests also have no plain way to read back the toolbar's current title. The profile steps should show the right text, and callers should be able to read and set the title as one property.

Right now setProfileDataTitle takes translateModel.surveyProgressTitle, swaps "%s1" for the step and "%s2" for the survey_max_steps integer, and puts the result in toolbarTitle. The replacements are fine, but the key is wrong: the profile screens borrow the survey's string. I'll switch to customToolbarProfileDataTitle and leave the placeholder handling as it is. Translations now come from AppContainer.localizedStrings(), the same accessor the score section, BodyPart and the new test base use, so the lazy translateModel should call that. It stays lazy, so the strings are still fetched on first use.

I also want a readable title for tests and callers. Its getter returns binding.toolbarTitle.text as a String, and its setter calls the existing setTitle function. A Kotlin property named title would produce a JVM setter setTitle(String), which probably clashes with that function, so I give the setter @JvmName("assignTitle"). A test should check that the profile step title has both placeholders filled, and that setting then reading title gives back the same text.